The composable content handler doesn't build. Several of its dispatch cases (2, 3, 5, 7 and the default branch) call helpers and suspend-lambda classes that are defined nowhere in the project. Case 11 calls a selection helper that also needs replacing with the project's existing way of opening a thread from a kanban column. Only cases 8 to 13 are ever constructed by the app. I want the file to compile and the live cases to keep working. An unused case that does get invoked should fail loudly, with a message naming what is absent, and never silently do nothing.

Right now the handler switches on an id. Cases 2 and 3 call CollectionsHelper.stateContent with mailAppState, the composer and updated changed flags. Case 5 calls MailComposeUtils.updateReplyTarget after null-checking both strings. Case 7 launches an OpenMessageTask on mailAppState.scope. The default branch launches a ToggleAccountTask with the account and boolean. None of those targets exist in the project, so the class can't compile. Case 11 calls SelectionActions.activate with the column's folderId, which has the same problem.

The app only constructs cases 8 to 13, so the unreferenced cases carry no behaviour anyone relies on. I won't invent bodies for them, because a guessed implementation or a silent no-op would hide a wrong id being dispatched. Instead I'll add a small static generic helper that throws UnsupportedOperationException. Its message says which call is missing, which case it belongs to, and that no caller constructs that case. Making it generic over T lets the same helper stand in for the Function2 block that BuildersKt.launch expects, so the launch call sites keep their shape. The trailing return unit stays and simply becomes unreachable at runtime. Other handlers, such as MainActionRunner, get the same treatment, so the pattern stays consistent.

Case 11 is different, because it is live. It becomes ThreadSync.openThread(mailAppState, composeContext), which is probably the existing routine for opening the tapped thread. That still needs a check that it really matches the intended column tap. The column's getClass() null check stays, but folderId is no longer passed. I need to confirm openThread doesn't actually need the folder.

A few edge cases matter. In case 5 the getClass() calls on both strings still run first, so a null argument still fails with a NullPointerException before the new exception. In cases 7 and the default, the throwing call is evaluated as an argument before launch runs. The failure therefore happens synchronously inside the callback rather than inside a coroutine on mailAppState.scope, and nothing is launched. In the default branch the casts and null check on the account still happen first, so a wrong id still surfaces as a ClassCastException, as the existing comment says.

A test should invoke a handler built for cases 2, 3, 5, 7 and an id above 18 with well-typed arguments. It should assert that an UnsupportedOperationException is thrown and that its message names the missing piece and case. It should also show that case 11 calls openThread with the state and thread, and that cases 8 to 13 otherwise behave as before.